Our Robolectric UI tests each have their own way of finding the list dialog on screen. The doctors test keeps a private helper that rules out the loading dialog by its ProgressDialog type. The profile/wallet test just waits for the latest AlertDialog to be showing, which can match the loading dialog. The shared base already knows how to tell a list dialog from the loading one. I want every test to find the list dialog the same reliable way.

Right now the base test class has choose(int), which waits until the latest AlertDialog is non-null, is showing, and has a non-null getListView(), and then taps an item. That wait is buried inside choose, so tests that only need to look at the dialog can't reuse it. DoctorsTest rolled its own picker() that excludes ProgressDialog by instanceof. ProfileWalletTest waits only on isShowing(), so if the loading dialog is the latest one it can pass too early, or read the wrong dialog's list. Checking for a list view is the better test, since it doesn't depend on what class the loading dialog is.

I'll move the wait-and-return into a protected listDialog() on the base class, returning AlertDialog, and have choose call it. DoctorsTest drops picker() and its ProgressDialog and ShadowAlertDialog imports. Its pick() still adds a pause() before clickOnItem and uses its own idle(), so I'll leave that alone and just change what it calls. In ProfileWalletTest the province-count assert calls listDialog() directly, and its ShadowAlertDialog import goes. The tests should still check the hospital list (one entry) and the province list (three entries) only after the list dialog, not the loading dialog, is up.